When the image drawing method in AbstractImage returns early, the Graphics2D copy it works with is never disposed. This happens when the destination collapses to zero device pixels and also on the interpolated path used for shearing transforms. Every such draw leaks a graphics context. All exit paths should release it.

The method works on a Graphics2D, g2, which is probably a copy made from the caller's graphics earlier in the method. It has two early returns. The first comes after TransformedBounds reports a zero width or height. The second comes after the bilinear-interpolation path draws the image directly with drawImage. Neither one calls g2.dispose(), so these paths never release the native resources behind the copy. Callers that draw often under a zero scale or a shear pile these up. I still need to check how the main path further down releases g2 and whether any exception paths also skip it.

The smallest fix is to call dispose right before each of the two returns. A try/finally around the whole body would be more robust against future exits. But the later code may already dispose g2 itself, and wrapping everything would mean reworking that path too, so I keep the change local. A test should draw once with a zero-scale transform and once with a shear, using a Graphics2D whose copies record dispose calls. It should assert that every copy is disposed and that the shear case still draws the image.